The shared adapter behind the caliber, reticle, second-ammo, target-picture and vendor pick lists is called SettingsAdapter, but it drives choice lists, not settings. The misleading name hides its purpose in every screen and test that uses it. It should get a name that says what it does, with behaviour unchanged.

ReticleChoiceFragment builds its RecyclerView with new SettingsAdapter(1, this) and passes no data source, and its doc comment says the adapter alone decides what the list shows. Every caller creates the adapter with a kind number and the owning fragment: caliber uses 0, this screen 1, the preloaded reticles 2, the second ammo list 3, targets 4 and vendors 5. None of these lists are settings, so the name tells a reader nothing. I want to rename the class to ChoiceListAdapter. A pure rename is enough, and the constructor arguments stay as they are.

Here I change the import, the constructor call and the doc comment. The other places must change along with it: CaliberChoiceFragment, the Kotlin target and vendor fragments, ReticleSelectFragmentNew, secondAmmoChoiceFragment, the casts in ValueCallback and ClickHandler, and the import and cast in TargetScreenTest. Comments that name the adapter also need updating. These include AppSettings.scrollPosition and the holder classes, and while I am in the holders I can say which row kind each one serves. A build will catch any reference I miss. The existing tests only need their import and cast updated, and they should pass unchanged.